The label's right-drawable binder still reads the right drawable through the label's `model` field. The label now exposes that model under the name `modelHandle`, and the other label binders and updaters are moving to it. This binder needs to follow so the label code compiles again and stays consistent.

When the model changes, `LabelRightDrawableBinder.onChanged` fetches the label's current compound drawables. It swaps in the `RIGHT_DRAWABLE` drawable from the label's model and calls `setCompoundDrawablesWithIntrinsicBounds`. It puts back the left, top and bottom entries unchanged. The lookup goes through `this.label.model`. The label's model reference is being renamed to `modelHandle`. The left-drawable binder, the visibility updater and the localise updater are switching to it. This binder would be the one label listener left on the old name.

The fix is to change the field access to `modelHandle` and nothing else. The slot order (left, top, right, bottom), the preservation of entries 0, 1 and 3, and the `getContext()` argument all stay as they are. I'm not adding a local alias or an accessor, because the sibling binders access the field directly. The label class and any remaining readers of `model` still need a look. A test should check that a model change replaces only the right drawable and leaves the other three untouched.